The photo-picking screens each use their own idea of what a device photo is. One screen works with a "PhotoFile", others with a "GalleryPhoto" or a "LocalPhoto", and they look up photos and folders under different names. This makes the selection code hard to follow, and it drifts out of step with the shared photo repository. The select/deselect handler should work with the repository's single photo and folder model. Picking a folder, building the visible list, and removing a bookmarked photo (which clears its selection and refreshes its gallery tile) should behave as they do today.

Right now SelectClickListener imports PhotoFile. When folderIndex is 0 or more, it resolves the current folder through PhotoRepository.findFolder. If that returns null, it gives up early and keeps the old visible list. It casts each element of PhotoRepository.photos to PhotoFile while it builds visibleIndexes. When a bookmark with pageIndex 0 is removed, it looks the photo up by bookId, clears selected, and calls activity.updateGalleryItem with the GalleryItem's position, found through galleryIndex. The trouble is that the repository is settling on one photo type in fenralix.app.photoprint, with the folders kept in directories. This listener still speaks the old vocabulary.

I am moving the listener onto that shared model. The import and both casts change to the repository's PhotoInfo, and both folder lookups go through findDirectory. I could keep PhotoFile as a thin alias or subclass, but that would leave two names for one thing, and the other screens are dropping their own types anyway. Because photos is now a typed Vector, the casts are redundant. They are harmless, so I leave them. The gallery refresh passes the item's path instead of its position. I still need to check that updateGalleryItem in the activity now takes a path and finds the tile by it. Otherwise this will either fail to compile or refresh the wrong tile.

The behaviour should not otherwise move. An unknown folder still returns early. A negative folderIndex still lists every photo, and pageIndex 0 still means a repository photo keyed by bookId. findPhoto's result is used without a null check, as before. I am not changing that here, but it is worth a look.

The same rename touches the PhotoSettingActivity variants, which use findPhoto and the fully qualified repository type because they also use the id-screen PhotoInfo. It also touches PhotoSelectClickListener, where the single-image auto-close now counts BookMarkList.bookmarks. A test should cover three cases: deselecting a pageIndex 0 bookmark clears selected and refreshes the matching tile, a valid folderIndex filters the visible list, and an unknown one leaves it untouched.